When someone logs in with Facebook, the app never receives their birthday, so that detail is missing from what the app gets from their Facebook profile. Also, after a normal email/password login, the activity does not keep the email address that was just used. Both should be available after login.

The Facebook Graph request in LoginActivity asks for only id, first_name, last_name, name, email, gender and picture in its "fields" parameter. Graph returns only the fields it is asked for, so birthday never arrives. The fix is to add birthday to that field list. I will leave the rest of the field list and the async execution as they are. Birthday may still come back empty if the account hides it or the permission is not granted, so whatever reads it should cope with it missing. Whether the login permissions include birthday still needs a look.

In onValidationSucceeded the typed email goes straight into LogimTask, and mEmail is never set on that path. Later code that relies on mEmail, probably for a follow-up step after login, would then see a stale or null value. I will store mEmail from mEmailEt before starting the task. Tests should cover logging in through the form and then checking that the following steps use the right email.